The report screen leaks database resources. The cursor it reads report rows from is never closed, and the database connection the activity opens stays open after the activity is destroyed. Also, a report row with no comment shows the literal text "null" in the comment field. Resources should be released, and a missing comment should appear blank.

Right now the activity walks `cInfo` with a do/while loop and `moveToNext()`, builds `reportsList`, logs it, and attaches the adapter only when at least one row was read. The cursor is never closed on that path. `dbcon` is kept as a field and never released, so each time this screen is opened and closed a connection is probably left behind. I'll close `cInfo` right after the read loop, before the log line. Nothing later seems to need the cursor, since the adapter works from `reportsList`. That still needs a quick check. I'll also add an `onDestroy` override that closes `dbcon` if it isn't null, sets it to null, and then calls `super.onDestroy()`. I prefer `onDestroy` to closing the connection at the end of the read, because other code in the activity may still use `dbcon` while the screen is alive.

In the adapter, `etMontobbo` is set with `getMontobbo() + ""`, which turns a null comment into the string "null". The existing comment there already points this out. I'll replace it with a null check that falls back to an empty string. The numeric fields stay as they are, since their getters return primitive values. A test should check that a row with a null comment shows empty text, and that leaving the activity leaves no open connection.